The bean class for ReactiveMessagingEventConsumer takes its three supplier parameters under the names dep3, dep4 and dep5. Those numbers do not match the parameter positions, which makes the constructor confusing to read. The names should count from zero, in parameter order.

The ReactiveMessagingEventConsumer_Bean constructor takes three Supplier<?> arguments named dep3, dep4 and dep5. It passes the first two, along with the identifier string and the class literal, to the ClassBean super constructor. It stores the third in the interceptor field. The names suggest positions 3 to 5, but these are the constructor's only three parameters. A reader may think the numbers point to some wider dependency index, and nothing in the class makes clear what that would be.

I'm renaming them to dep0, dep1 and dep2, in declaration order. The argument order, the super call, the identifier string, the class literal and the interceptor assignment all stay the same, so nothing changes at runtime. Callers pass these arguments by position, so no call site needs to change. Any generator or template that produces this naming scheme for other beans probably needs the same fix. An existing test that builds the bean and checks that the interceptor supplier is the third argument is enough to confirm nothing moved.